The swipe touch handler relies on an optional-value type whose meaning cannot be read from its name, with methods called b(), c() and e(). It should use the SDK's own readable optional type, with clear names, so the touch-lookup code is easier to read and maintain.

Today findTouchedView walks the list's children, checks each child's hit rect against the point (which is relative to the list), and wraps the first match in tf.c(child). If nothing matches, it returns tf.e(). The touch-down branch then calls maybeView.b() to test for a match and maybeView.c() to unwrap it before setting swipedView and contentView. These names hide intent. The neighbouring files are moving to an Optional type in the internal package, with isPresent, get, fromNullable and absent, so this file should follow. The other option would be to return a nullable View and null-check it, but that would break the pattern the rest of the SDK is adopting.

The behaviour should stay the same. The match is wrapped with Optional.fromNullable, so a null child can never turn into a present value. The miss case becomes Optional.absent(). Since get() throws on an absent value, it must stay guarded by isPresent(). I still need to check that this file's imports resolve to the SDK Optional and not to another library's. A test should pin down that a point inside a child's hit rect picks that child, and that a point outside every child gives no swipe target.